In several places where the view model enters or joins a room, it loads the room's enum list and then reads the body straight away with a force unwrap. If that enum query fails, comes back null, or returns an unsuccessful response, the app crashes. Instead, a failed enum query should stop the flow the same way other failed requests do, without marking the operation as successful.

In three coroutines the view model calls `getAsyncResult` around `repo.searchRoomInfoEnumList(...)` and then assigns `GameInfoData.enums` from `result!!.body.enumListInfo`. Nothing checks the response first, so a null result causes an NPE. An error response is probably a problem too, if its body or `enumListInfo` is missing. After that assignment each flow sets `result.element`: to 0 in the first, and to true in the other two. A failed enum load should never reach that line. The comment in the join flow already says `result.element` is only set after a successful join and enum load, and otherwise stays unchanged.

The fix is to run the response through `VerifyResponseUtil.isJsonSuccess` with a "查询枚举值失败" message and `return@launch` when it fails. That matches how the code probably validates its other requests, and it leaves reporting the error to that utility. I won't swallow the failure with a safe-call, because that would set the success state without any enums loaded. A test should return a null or failing enum response and check two things: the coroutine exits without crashing, and `result.element` and `GameInfoData.enums` keep their previous values. It should also check that the success path still assigns both.